JobBoundFlow's derive override has the wrong type for its third parameter. It takes a SuspendTransform where a buffer-overflow strategy belongs. Because of this, fused or buffered derivations of the flow cannot pass the overflow policy through. The signature should accept kotlinx's overflow strategy so fusion works correctly.

Today JobBoundFlow.derive takes a CoroutineContext, an int that is probably the buffer capacity, and a SuspendTransform. It hands all three straight to SharedFlowFusion.fuse. In a context/capacity/onBufferOverflow fusion signature, the third slot should be an overflow strategy, not a transform. So the declared type looks wrong. Callers that pass a BufferOverflow probably either fail to match this override or depend on some mismatched declaration elsewhere.

My fix is to change the parameter type to kotlinx.coroutines.channels.BufferOverflow and add the import. I won't wrap or convert the value inside the method, because that would hide the mismatch. The name suspendTransform stays for now, though it is misleading. The SharedFlowFactor interface's derive declaration and SharedFlowFusion.fuse probably need the same type change, and that still needs a look. A test should derive with a non-default overflow, such as DROP_OLDEST, and check that the fused flow respects it.